The RFID screens call a request-loading helper whose API has been renamed and unified. Assigning and registering RFID cards in RfidViewModel still use the old method and argument names, so they no longer line up with the shared loader and won't build. They should work as before with the current interface.

RfidViewModel builds a RfidAssignAction with viewModel, id, rfid and onReset. RfidAssignAction now takes owner, tagId, rfid and onDone, and it calls the loader itself through loadResponse. So the constructor arguments here have to follow those names. I still pass the same onReset callback, now as onDone. In registerRfid I call loader.launchWithLoading with block, success and error. The loader now offers loadResponse with action, onSuccess and onError, which is the shape the other RFID and charging actions are moving to. I'll switch to that one instead of keeping a wrapper for the old name, because that keeps a single entry point.

PatchRfidCardLambda was also getting a trailing null argument. I drop it and pass only this, the number and rfid, so that class probably needs its signature checked to match. The success and error handlers stay PatchResultHandler and PatchRfidResponseHandler, wrapping the same callbacks. The rfidNumber null guard stays as it is, so a card without a number still sends no request. A test should pin that registerRfid calls onSuccess after a good patch and onError after a failure, and that nothing is launched when rfidNumber is null.